The reminder tests build their own copy of the app's object graph: a hand-made reminder manager, a database, a user repository, a stub API, and a custom test Application that feeds the receiver its dependencies. They also call the receiver's onReceive directly. So they can pass while the real app is wired differently, or while the receiver is missing from the manifest. I want these tests to check reminders the way the app actually schedules and shows them, using the app's real dependency graph and its declared receiver, with no duplicated wiring to keep in sync.

Right now ReminderTimeRulesTest runs under RobolectricTestRunner with a plain Application. It builds a ReminderManager by hand from the AlarmManager, a fresh GetNextWeeklyNotificationDateTimeUseCase, and a ReminderChannel over NotificationManagerCompat. The receiver test goes further. It switches to ReminderReceiverTestApp, which implements GeneratedComponentManager, and builds an AppDatabase with four converters, a UserRepository over FlowSharedPreferences, FilesystemHelper and UserDataCalculator, and a Retrofit ApiService. It then injects the receiver through ReminderReceiverMembersInjector with Providers. Finally it calls ReminderReceiver().onReceive itself and closes the database.

The trouble is that this is a second copy of the production graph. Any change to a constructor, a converter list, or a binding has to be mirrored here. If it isn't, the test is exercising something that isn't the app. Calling onReceive directly also skips the manifest: a receiver that was never declared, or declared under the wrong name, would still pass. The data-layer test has the same problem, and there I'm moving it onto the shared AppTest base with SingletonComponentImpl. Doing the same here keeps both suites on one source of truth.

So ReminderTimeRulesTest extends AppTest. From the base it gets the app, the singletons component, userRepository and idle(). ReminderManager comes from SingletonComponentImpl.getReminderManager(singletons), the same instance the app would hand out. I make it and the shadowed AlarmManager getters instead of fields. That way they resolve against the app and component the base sets up for each test, not at construction time. The inline `alarms` local in the daily/one-off test then goes away, because the property covers it. I could keep hand-wiring and only drop the custom Application. That would still leave the duplicated graph, which is the thing I'm trying to remove.

For the receiver test, the important move is to send a real broadcast. I use app.sendBroadcast with an explicit Intent targeting ReminderReceiver, carrying REMINDER_TYPE = REMINDER_DAILY_ID. I then call idle() so the looper delivers it through the manifest and Hilt injection. The bundled reminder texts still need seeding, just as the splash does it. I pull the repository from getReminderRepositoryProvider and call initializeIfEmpty inside runBlocking. The provider probably returns a supertype, hence the cast to ReminderRepository. That cast is worth a look to confirm it can't fail. The test still has to grant POST_NOTIFICATIONS on the app's shadow, turn on exact alarms, and set a quit date about a day old with daily reminders and notifications enabled. Without those the receiver would post nothing. The explicit db.close goes away. The base probably tears the component down, but I should check that it does.

Other details to watch. Because the test no longer sets a custom Application, it depends on whatever app class AppTest runs with; I assume that's the real one or an equivalent. The test method gets renamed to aDailyAlarmPostsTheDaysContentOpeningItsScreenAndRearms, since it now drives the alarm path rather than "fired" onReceive. It also stops needing a runBlocking wrapper around the whole body.

The assertions stay as they are. There must be exactly one posted notification, with title "Another day done" and text "Check in and see your progress.". Its content intent's last deep-link id must be R.id.progressStatisticsFragment. There must be exactly one scheduled alarm whose operation carries REMINDER_DAILY_ID. Together these show that a real broadcast reached the declared receiver, that content came from the seeded repository, and that the receiver re-armed the daily reminder through the app's own ReminderManager.